The importo detail screen writes secret.html into the app's files directory, but the WebView loads a hard-coded absolute path under a different package name. So the page never appears. The WebView should load the file that was actually written, and a test should confirm it.

Today DettaglioImportoNew writes the generated HTML to secret.html in the files directory, hides the progress indicator, and then loads "file:///data/data/net.example.redditodicittadinanza/files/secret.html". That path uses a package name that does not match net.dorbeza, and it assumes a fixed data directory layout. The WebView therefore points at a file that probably does not exist. The fix is to build the URL from context?.filesDir, the same directory the file is written to. Using the context is better than correcting the literal, because the data directory can differ per user or environment. If context is null, the URL would read "null", but the fragment is attached at that point, so this probably doesn't matter.

In PraticheTest, the existing test already waits for the file to exist and checks that it contains "<td>Quota A</td>". I'll extend it to wait until R.id.webView is shown. Then, through Robolectric's shadowOf, it should assert that lastLoadedUrl equals "file://" plus the page path. That pins the loaded URL to the written file.